The expression row decides whether a variable's value is editable by comparing its type code to a bare number 1. Nobody reading that line can tell what 1 means, and the rule will silently break if the type codes ever change. The check should read in terms of named variable types while keeping today's behaviour.

Right now ExpressionWidget's bind logic does `variable.type.toShort() > 1`. A true result makes the value TextView clickable, attaches the picker via show(), and sets a white text colour. The other branch handles the non-editable case. The class comment also says "type above 1". The literal encodes a domain rule, namely that types beyond the read-only kind are editable, but nothing ties it to a definition. I want a VariableType enum with a `value` for each kind and a READ entry, and the check becomes `variable.type > VariableType.READ.value`.

The behaviour has to stay identical, so READ.value must be 1 and have a type that compares directly with variable.type. That lets me drop the toShort() call. I still need to check what Variable.type is declared as and make the enum's value match it. I'll update the doc comment to name READ. Other places probably compare type codes with literals too, and they should move to the enum. A test should confirm that a variable with type 1 stays non-clickable and one with type 2 becomes clickable.